In Combinatorics.combinations, the locals holding the factorials are named num, dene_1 and dene_2. These names don't say which factorial each one holds. Rename them so the formula reads plainly, with no change in behaviour. The same naming cleanup is going on across the codebase.

Right now combinations computes factorial(max), factorial(max - choose) and factorial(choose) as BigIntegers. It divides the first by the other two in turn and returns longValue(), which keeps only the low 64 bits if the result overflows long. The names num, dene_1 and dene_2 look like cut-down forms of "numerator" and "denominator", and the numbered suffixes hide which term is which. A reader has to check the comment above the method to match them back to max! / ((max - choose)! * choose!). I'll rename them to numerator, maxMinusChooseFactorial and chooseFactorial, so each name states the quantity it holds.

This is a pure rename. I'm not touching the division order, the BigInteger arithmetic or the longValue truncation. Callers such as BingoCalculator pass counts and small choose values, and they shouldn't notice anything. I'm keeping the existing comment about the 0 <= choose <= max precondition and the combinations(49, 6) = 13983816 example. A test should pin that value, plus C(4,2) = 6, to show the results are unchanged.